In the feeding editor dialog, the field that holds the EventBus instance is named `syncService`. The name suggests a sync component, when the field only publishes app events. Other screens use equally misleading names (`stateStore`, `prefs`) for the same bus. The field should carry a name that says what it is, so readers aren't misled and the screens read consistently. Behaviour must not change.

Right now FeedingEditorDialog gets `EventBus.getInstance()` into a private val called `syncService`. It uses it in two places: after saving a record and in `removeRecord()`, each time to publish `AppEvent.EventNames.recordsChanged()`. Nothing about it is a sync service. The name looks like a leftover, and it makes a reader think saving triggers some remote sync. The same mislabelling shows up elsewhere: SleepingFragment and LeisureEditor also use `syncService`, LeisureFragment uses `stateStore`, and PumpFragment uses `prefs`. I'm giving all of them the same name, `eventBus`, which is what HomeFragment already uses.

This is a pure rename of a private field, so I keep the type, the initializer and each publish call and its event name exactly as they are. I'm not adding a wrapper or injecting the bus differently. That would widen the change for no gain. The field is private, so its references stay inside each class, and compiling is the real check that every use was updated. No new test is needed beyond confirming that save and delete still publish `recordsChanged` and reschedule the feeding alarm.